The receipt printer's product-sorting comparators check whether each product has a product and a category twice: once spelled out in the condition for comparing category names, and again right after to decide how products without a category sort. The two checks must agree but are written separately, which makes the comparators harder to read and easy to break if only one is edited. Each check should be stated once and reused, with the same ordering as today. The same pattern exists in the appointment and sales receipt printers and should be tidied the same way.

In `ReceiptPrinter` there are two anonymous comparators that order non-combo items by category. Each one first tests, in one long condition, that both sides have a non-null `getSdkProduct()` and a non-null `getSdkCategory()`, and if so compares the category names with `String.compareTo`. The first comparator also logs the names and the result through `Logger.printChunked`. If that condition fails, each comparator works out `hasCategory` and `hasCategory1` from the same null checks and returns 0 when they match, -1 when only the left item has a category, and 1 otherwise. The guard and the two booleans repeat the same logic, so there is nothing wrong with the result today. The problem is that the same facts are written twice and could drift apart.

I plan to compute `hasCategory` and `hasCategory1` once at the top of each branch and write the guard as their conjunction. The four-part guard is logically the same as "both have a category," so the behavior does not change. Moving the declarations up also puts them in scope for the fallback return without repeating them. I am leaving the outer conditions alone: the `PROMOTION_COMBO` checks, and the `ListUtils.isNotEmpty` checks on discount types in the second comparator. The debug logging and the final `return 0` for combo items stay as well. I am not doing a bigger rewrite, such as a shared helper or a `Comparator.nullsLast` chain. A narrow cleanup keeps the review simple and makes it obvious that the ordering is the same.

The cases to keep right are both items missing a category (0), exactly one missing (the one with a category comes first), and both present (comparison by character code, not locale collation). The short-circuit `&&` inside each boolean still prevents a null dereference when `getSdkProduct()` is null. `AppointmentReceipt` and `SalesReceiptPrinter` have the same duplicated pattern. `SalesReceiptPrinter` uses the negated form, a chain of `== null` checks joined by `||`, so those files need the same consolidation.

A test should pin the existing order. Sort a mix of items with a category, items without a product, items with a product but no category, and combo items. Check that categorized items come first, in `compareTo` order by name, that the uncategorized items follow, and that combo items compare as equal to everything.